App icons in the notification-cleaner blacklist rows are loaded through calls like ao.a(...).a(...).a() whose names say nothing about what they do. That makes the loading code hard to read and review. The same icon loading should read through the image library's named, documented API, with unchanged behaviour.

Today bindView in NotificationCleanerBlackListAdapter loads the row icon only when the ImageView's tag differs from "pkg://" + pkgName, then sets that tag. The load is a chain of single-letter calls on ao whose meaning is unclear from the names. From how the chain is used, I read it as Picasso: a context entry point, a load of the pkg:// URI, a no-fade option, a resize to activity.iconSize square, and an into(view, null) target. So I plan to switch to Picasso.with, load, noFade, resize and into. That maps one call to one call, so I change names only and leave the tag guard and setTag order as they are.

Wrapping the old calls in a helper would still hide what they mean. The same pattern appears in the other adapters, LockHandler and LockPatternOverlay, where b() probably means fit(). Those need the same treatment so no reference to the com.f.a import is left. A test should check that rebinding the same package skips the reload, a new package loads its icon, and the icon is resized to iconSize.